The shared test helper in the collection test package is named after a single issue number, Issue8Steps, yet it is now the common entry point for many job-level test suites: critics reviews, music recognition, collection favourites, social login and more. They all use it for logging in, opening drawer items, waiting for text, toasts or fragments, and long-pressing rows. The issue-based name misleads anyone reading or extending these tests, hinting the helper is scoped to one old ticket. It should carry a descriptive name that reflects its role as the general step library, and every test that depends on it should use that name.

Right now CriticsJobsTest imports Issue8Steps from com.sellenia.wamp.collection and also statically imports its drawer and waitForText helpers. Three tests construct a new Issue8Steps(run) and call logIn with "alice" or "bob". The j24 review tests and the j25 critics-favourites test rely on it only to reach a logged-in HomeFragmentActivity, to wait for text and to open the POPYOULAR_REVIEWS drawer item. None of that depends on issue 8. The class has simply become the shared step library. MusicRecognitionJobsTest, CollectionJobsTest and SocialJobsTest use it the same way, and SocialJobsTest also uses waitForFragment while CollectionJobsTest uses longPressRow and waitForToast.

I am renaming the class to CollectionSteps, which matches its package, instead of splitting it into smaller helpers or moving it elsewhere. A pure rename keeps every call site's behaviour identical, limits the change to identifiers, and avoids touching the helper logic. Splitting it by feature (login, drawer, waiting) might be cleaner later, but it would spread far more edits across suites that only need a clearer name today. In this file the work is mechanical. I change the regular import, the two static imports, and the three constructor calls. The bodies of the tests, their assertions on "82", "74" and the upgradeButton, and the followTo navigation stay the same.

The class file itself has to be renamed along with its constructor. Every other importer has to be updated in the same change, or compilation breaks. I still need to check for string references, such as test filters or docs that mention Issue8Steps. No new test is needed. The existing suites compiling and passing unchanged is the proof that the rename kept behaviour intact.